Several MainActivityTest cases have to pre-register a connection token for user 1001 before they open the main screen. That is repeated setup that is easy to forget. Opening the screen for a user should be enough on its own, so tests describe only the behaviour they check.

Right now the test that checks the conversation activity route and message-type registration, and the test that checks the cached "rim_info" user info, both call RongIMClient.issueToken("ry-1001", "1001") just before open(1001). The test only connects if it remembers to issue the token by hand. That couples each case to how the fake client authenticates, and it repeats a hard-coded token string that must match whatever the app asks for. The probable fix is to move token provisioning into the shared path that open(...) or the test fixture uses, then delete these per-test calls. I would not add a new helper that each test still has to call, because that keeps the same forgetfulness risk.

I still need to check the helper and setup code in the other changed files to confirm the token for the opened user id is in place before MainActivity tries to connect. If it is not, waitFor on the extension config would just time out. A test should pin down that open(1001) alone leads to a connected state: the route resolves to MyChatActivity, three more message types are registered, and the cached "缓存" name is read back for user 1009.